The instrumented app tests are tied to an internal job numbering through test names and comments. The cash-management suite has methods like h1ExpectedCashShowsTheShiftBalance and a class comment that says "Jobs H1–H10". The business-day, payment and order-history suites carry similar labels (C1–C2, F1–F11 with M7, G1–G4). Anyone who does not have that numbering in front of them cannot make sense of these labels, and the codes drift as the job list changes. The tests and their comments should describe only the behaviour they check, with no job codes.

CashManagementTest opens with a KDoc that reads "Jobs H1–H10: cash management, reached from the drawer after the day is opened with a float of 5 000." Each of its ten tests carries a prefix from h1 to h10 in front of a name that already describes the behaviour. Two examples are h2PayInNeedsAReasonAndTheWaiterPin and h10DayCloseIsRefusedWithAnOpenShiftAndCanBeCancelled. The prefixes add nothing a reader can use. They only point back to a job list that lives outside the code.

The problem is the coupling. When the job list is renumbered or split, these names and comments go stale without anyone noticing. They also make test reports noisier, because every failing test reads "h7…" instead of just the behaviour. The rest of each name already says what is checked, so removing the prefix loses no information.

In this file I remove the "Jobs H1–H10:" part of the KDoc and keep the description of how the suite reaches cash management, including the 5 000 float. I rename the ten methods by dropping the h-number prefix and lower-casing the first letter that follows, for example expectedCashShowsTheShiftBalance and closeShiftShowsExpectedCountedAndVariance. The test bodies stay exactly as they are: openCashManagement, the amount and button helpers, the movement and closeShift helpers, and the txs() assertions. This is purely a naming change. I considered keeping the codes in a comment above each test, but that keeps the same coupling in a slightly less visible place.

The same cleanup goes through the sibling suites for consistency. BusinessDayTest loses "Jobs C1–C2" and its c1/c2 prefixes. In OrderHistoryTest the "G2"/"G3"/"G4" markers come out of the inline comments, and the class KDoc names order history instead of "Jobs G1–G4". In PaymentTest the "F1"…"F10" markers and "(F4 error path)" come out, and the class KDoc describes payment and printing of bills a platform settles instead of "Jobs F1–F11 and M7". The comment text around each marker stays, so each step is still explained. Other test files may use the same pattern and probably need a look too.

One edge case is renaming a JUnit method. If a CI filter, run configuration or script selects tests by their old h-prefixed names, that selection would silently match nothing. That is worth a quick search of the project before landing. Two renamed methods in one class must not collide either. Here the remainders are all distinct, so no two become identical.

Nothing new needs testing, because the behaviour is unchanged. The check is that the suite compiles and that the same ten tests run and pass under their new names. The assertions should stay as they are: the InitialFloat of 5000.0 in the expected-cash test, and the "4 700 RSD" after a 300 drop in the history test. That shows only the labels moved.